The callbacks that the camera, preview and sketch screens use to talk to their hosting activities are named for what one particular host happens to do, not for what the screen is asking for. Names like savePhoto, openCamera, isSelfie or stampSketchTimes make little sense when a different activity implements them, or when an implementation does nothing. This makes the contracts hard to read and easy to misuse. I want the callback contracts renamed so each one describes the event or request from the fragment's side, and all hosts updated to match, with no change in behaviour.

CameraActivity implements several fragment callbacks whose names describe its own internals. savePhoto and saveAndFinish each build a PhotoSaver. showCaptureFragment swaps in a new ImageCaptureFragment. openCamera releases any open camera before a background task opens a new one. isSelfie returns the selfie flag. stampSketchTimes is an empty method. releaseCamera, getCurrentLocation and loadSketchPreview are overrides that the activity probably also calls itself. SketchingActivity2 implements the same stampSketchTimes and getCurrentLocation, but there they mean "a file was saved" and "the label to stamp". So the shared names fit neither host well.

I am renaming the interface-facing methods for the fragment's intent. savePhoto becomes acceptPhotoAndTakeNew, saveAndFinish becomes acceptPhoto, showCaptureFragment becomes retakePhoto and openSketching becomes sketchOnPhoto. openCamera becomes onCaptureFragmentResumed, capturePhoto becomes takePicture and setTorch becomes setTorchMode. isSelfie becomes isFlashControlDisabled and stampSketchTimes becomes onFileSaved. Where the activity also calls a method internally, I don't rename the helper. releaseCamera is called from inside onCaptureFragmentResumed and probably elsewhere, and getCurrentLocation and loadSketchPreview may have other callers too. For these I add thin overrides (onCaptureFragmentPaused, getStampLabel, getPreviewBitmap) that delegate to the existing methods, and I drop @Override from the originals so they stay as plain public methods.

The bodies must not change. onFileSaved stays empty in CameraActivity. isFlashControlDisabled still returns selfie. onCaptureFragmentResumed keeps the release-then-open ordering its comment describes. The renames have to line up with the interface declarations and with every fragment that calls them, and both CameraActivity and SketchingActivity2 must move together for onFileSaved and getStampLabel. That still needs a check across the fragments that invoke these callbacks. The same style of rename is going on in the form activities for the scanner and list callbacks, so those interfaces probably change alongside this one.

The compiler catches most mismatches, because leftover @Override annotations or unimplemented methods will fail to build. A test should confirm the new wiring. Pausing the capture fragment should release the camera. Resuming it should release and then reopen it. getStampLabel should return the current location in CameraActivity and the intent's CURRENT_LOCATION extra in SketchingActivity2. getPreviewBitmap should return the same bitmap as loadSketchPreview.